The Butter Knife view-binding class for the share tutorial screen calls helpers that the library does not provide. It imports from butterknife.c, uses DebouncingClickListener, and calls Utils.e and Utils.d, so it probably does not compile. It should bind the pager, the indicator and the close button through the library's real internal API, the same way the other binding classes are being fixed.

ShareTutorialActivity_ViewBinding imports DebouncingClickListener and Utils from a package named butterknife.c. It looks up tutorialPager and indicator with Utils.e, and the close button with Utils.d. The names are unclear, and they do not match the API Butter Knife exposes. That API is butterknife.internal with DebouncingOnClickListener and Utils.findRequiredViewAsType and Utils.findRequiredView. AudioPlayerActivity_ViewBinding already calls findRequiredView in places, which confirms the expected names. I'm not adding a local shim package called butterknife.c, because it would keep these opaque names alive. I'm mapping each call to its real counterpart instead: e becomes findRequiredViewAsType, which takes a class argument, and d becomes findRequiredView. In the sibling files, b becomes castView.

The arguments stay the same. That means the same ids R.id.tutorial_pager, R.id.indicator and R.id.btn_close, the same description strings, and the same ViewPager and LinearLayout types. The close listener still overrides doClick and calls target.onClickClose(). Several sibling binding classes need the same fix, and some of them use butterknife.internal but still call the short names. A test should inflate the tutorial layout and check that both fields are bound with the right types. It should also check that one tap on btn_close calls onClickClose once and that a quick second tap is dropped.